The Echelon request and response XML mappings spell out the namespace prefix "echelon" as a string literal on every class and field annotation. The namespace URI already comes from a shared constant, but the prefix is repeated by hand. A typo or a later rename could quietly produce mismatched XML. The prefix should be defined once and shared, with the serialized output unchanged.

Right now `EchelonRequest` and `EchelonResponse` each carry `@Namespace(reference = Namespaces.ECHELON, prefix = "echelon")`. It sits on the `@Root` class and again on every `@Element` field: session-token, ad-id, ip and machine-id in the request, action, message and value in the response. The reference is centralized in `Namespaces`, but the prefix literal is copied into every annotation. Nothing checks that the copies agree. If one drifts, Simple XML would probably emit or expect a different prefix for that element.

I'll add a nested `Namespaces.Prefix` holder with an `ECHELON` constant and point every annotation at it. Nesting keeps prefixes apart from URIs while leaving them next to each other. Annotation attributes need compile-time constants, so the field has to be `static final String`. The value stays "echelon", so the wire format should not change. Other mapped classes that still hard-code prefixes probably need the same treatment and deserve a look. A round-trip serialization test should pin down that the element names and prefixes in the output are what they were before.